Tapping the responsible-gaming bottom banner logs the impression and updates the banner state, but it no longer opens the web page it is meant to show. With the web view screen available again, the banner should open that responsible-gaming page, as other web entry points do.

In BottomBannerActivity the banner click handler logs "responsible_gaming_banner_impression" and calls updateBannerState(). The call that should open the page is commented out with a WAITS(account, jobs B) marker, and so is the WebViewFragment import. The marker shows the web view was parked until that work landed. Now WebViewFragment is back, and WAITS markers on WebViewFragment uses are being lifted in LoginActivity, ModuleNavigation and Navigation, so this activity should follow. I am restoring the commented call as it was: Navigation.launchWebView(this, WebViewFragment.createUrlKeyArgs("7"), 321). I am not switching to openWebView, because the request code 321 suggests the result probably matters to something that handles it.

Nothing else in this file needs to change beyond re-enabling the import. I still need to check that launchWebView is restored in Navigation and still takes (activity, args, requestCode), and that the key "7" still resolves in the configuration. A test should check that a banner click logs the event, updates the state, and then launches the web view with url key "7" and request code 321.